Entity hash codes in our persistence classes shift every time the version is bumped on update. An entity held in a HashSet or used as a HashMap key across a save can no longer be found. The hash should stay stable across versioned updates, while still agreeing with equals.

Right now SubscrService.hashCode takes the hash of getSubscrServiceId() and adds getVersion() * 3. Whenever the persistence provider increments OBJ_VERSION on update, the hash moves, and any hashed collection holding the object breaks. The same pattern probably repeats across many entities, such as Email, YesNo, StreetType, PayMethod and AppTask, so I'll fix it everywhere consistently.

Equals still compares the version, and I'm leaving that alone. Hashing only the id is still a valid contract: objects that are equal share an id, so their hashes agree. Two versions of the same id now merely collide, which is allowed. I could drop the version from equals as well, but that changes semantics callers may rely on. The null-id fallback to super.hashCode stays as it is. I'll update the Javadoc on the @Version field, which currently says the version takes part in hashCode, and the hashCode comment with its worked example. A test should put an entity in a HashSet, bump its version, and assert contains() still succeeds and the hash is unchanged.